In TabsActivity's SwitchTab, a local variable is named with the p_ prefix, which the codebase uses for method parameters. SwitchTab takes no parameters, so the name suggests an argument that does not exist and makes the method harder to read. The name should follow the local-variable convention. Tab switching behaviour must stay exactly as it is.

SwitchTab copies m_iWantIdx into a local named p_iIdx. It then uses that local in several places: it compares the local with m_iCurIdx, marks the matching TabBtn as active, fetches the TabView, adds that view to m_xScrView unless the index is -1, and sets the alert panel's visibility. Then it stores the local in m_iCurIdx, before calling CheckTabIsLimited. The code uses p_ for parameters, m_ for members and a bare type letter for locals. A reader could take p_iIdx for an argument, which it is not. I'll rename it to iIdx, matching the other locals in the method such as bActive and pTV.

I could drop the local and read m_iWantIdx directly. But the snapshot probably matters: taking the value once keeps every use in one switch consistent, even if m_iWantIdx is changed during the switch. So I keep the copy and change only the name. This is a pure rename. The -1 alert-panel case and the m_iCurIdx update behave the same as before. Nothing outside the method refers to the local, so no other code has to change. A test would check that switching to a normal tab and to the alert index gives the same active button, scroll content and alert visibility as before. Compiling cleanly is the main check.